Presenters and activities across the app call a response-code helper to decide whether a server reply counts as a failure. That helper is reached through a class name that no longer fits where the project's shared response utilities are kept, so call sites point at an outdated entry point. Every caller, including the work-order payment presenter, should use the common response utilities class instead. Behaviour must not change: the same codes must still send each screen down its failure, success or error path, with the same messages shown.

Today each payment callback in the work-order receive-money presenter passes the activity, `response.getCode()` and `response.getMsg()` to `ResponseChecker.checkResponseCode`. A true result means failure: `calcPayAmountFail`, `payWorkOrderFail`, `orderPayFromWXFail` and `orderPayFromAlcipayFail` run on true, and the matching success methods get `response.getInfo()` on false. The comment above the first callback states this and adds that a thrown exception reaches `onErrorResponse`, so the view sees three outcomes. The three later callbacks for WeChat, Alipay and Qccr settlement have an empty true branch and only act on false.

The need is organisational, not a bug. The check belongs with the rest of the shared response helpers, so callers should reach it through `ResponseUtil` and stop naming `ResponseChecker`. Many other classes use the same call: the card, member and licence-plate presenters, the order and licence-confirm presenters, account creation and the server-selection activity. So this is one sweep over every caller, not a fix in a single place.

I could keep `ResponseChecker` as a thin class that forwards to the new location and leave callers alone. That keeps two names for one idea, and new code would keep picking the old one. Instead I point every call site and import straight at `ResponseUtil.checkResponseCode` with the same three arguments. Before doing so I still need to confirm that the method there takes the same parameter types and keeps the same convention: true means the response is a failure, and any user-facing message is shown from the given text. If the convention were flipped, every branch in this presenter would invert silently. Each `if` here relies on true being failure.

I am keeping the edges exactly as they are. The branch order stays, the `getInfo()` handoff on success stays, and the empty true branches in the three settlement callbacks stay as they are. Changing what those do on failure would be a separate change. The odd `orderPayFromAlcipayFail` name on the view is unclear, but it is part of the view contract, so I leave it alone. In the presenters that guard for `null == response` or `null == response.getInfo()` first, the short-circuit order must stay the same, so the checker is never called on a null response.

Other places have to move together with this one. The import in every file that named the old class has to switch, or the build breaks. Beyond the files I am editing directly, I will search the project for any remaining reference to `ResponseChecker`, including other modules and tests, so nothing keeps compiling against it by accident. Whether the old class is deleted or left in place for a while needs a look at who else depends on it.

A test should pin down the branching contract, not the rename. For `calcPayAmount`, `payWorkOrder` and the two `orderPayByVolley` paths, it should feed a response whose code the checker treats as failure and assert that only the Fail method runs. Then it should feed a success code and assert that the Suc method receives the same `getInfo()` object. For the three settlement callbacks, a success code must call the matching `...Suc` method, and a failure code must call neither. In the presenters with null guards, a null response or null info must return true without reaching the checker.